The SDK's error logging still goes through a helper in an unrelated auth package, `B` from com.aldabex.mobile.auth. Log calls in the MoEngage-facing code should use the SDK's own logger instead, so that logging is consistent and these classes don't depend on an auth helper just to report failures.

Right now CampaignsCoreRepository's BaseDao delete path catches a Throwable, logs it with `B.print(1, t, message = { "BaseDao delete(): " })` and returns -1. `B` is imported from com.aldabex.mobile.auth, which has nothing to do with the repository. The fix is to import com.moengage.core.internal.logger.Logger and call `Logger.print` with the same level, throwable and message lambda. The -1 return and the outer catch stay as they are. The `j` import from the same package is still used, so it stays. Only `B` goes.

The same swap is needed in CardRepository, SchedulerRunnable and RealMoEngageSDK, and probably in other callers too, so I'll grep for `B.print` and `print$default`. The `print$default` calls become named-argument `Logger.print` calls, which drop the explicit null and the mask value 4. I still need to confirm that the default for that skipped parameter matches. A test should force the delete to throw, then check that it returns -1 and logs through Logger at level 1.